FocusScreens keeps its important state and steps sealed inside the class: the cached focus art and its in-flight load, the setup and running state, the away switch, the hold progress, the system-apps pair, and the begin, mark-done, apply-number and package-lookup routines. None of it can be driven or inspected directly, so this logic can only be checked by going through the whole screen. We want these pieces reachable from tests in the module, and the screen types they use visible enough to match, so the focus flow can be covered directly.

Today FocusScreens is a singleton holder with Hilt-injected dependencies, and nearly all of its moving parts are private. The art cache (`art` and `artLoad`), `latestGrants`, the `setup`, `running` and `away` state flows, `holdProgress`, `systemApps`, the `engine` reference, and the functions `artFor`, `applyNumber`, `begin`, `markDone`, `settingsPackage` and `dialerPackage` are closed to the rest of the code. The only way to exercise them is through the public surface and the UI, which makes the interesting branches hard to reach.

Those branches are worth testing on their own. `artFor` keeps the decoded art only when its key matches, and it reuses an in-flight load only for the same key and only while that load has not been cancelled; otherwise it starts a new one. `applyNumber` leaves a null setup as null and returns the local state unchanged when no number field is open. `begin` does nothing when there is no setup. `markDone` bails out when the engine's finished session has no task id, and it sends no tap for a task already done. `settingsPackage` yields null when nothing handles the Settings intent. Each of these wants a focused test that sets the state, calls the step and reads the result.

I'll widen these members from private to internal and leave everything else alone. A Kotlin private member can't be called from a test except through reflection, so an annotation such as VisibleForTesting on its own isn't enough. Reflection would work but breaks silently on every rename. Pulling the art cache and the setup logic out into separate classes would be cleaner in the long run, but it is a much larger restructuring of a class that already works. Internal keeps the exposure inside the module and makes no other change to behaviour. I'll keep the coroutine `scope`, `grantAsks`, `settingsDone`, `taps`, `chipsBusy` and the `holdNow` lambda private, because tests can drive things through the state flows and the named steps without them.

Widening a member also means its signature now appears at internal level, so the types in those signatures have to be visible too. `SystemApps`, the nested data class, becomes internal. `SetupLocal` and `FocusArtKey` already appear in the widened members. `FocusFace` and `Word` in the same package also get their visibility widened, and I'll make all four public rather than internal. These types are plain data and enums with no behaviour to protect. My guess is that they are reached from somewhere internal visibility doesn't cover, but I still need to confirm where. The class has other callers that also need a look, to make sure nothing now clashes with the names that have become visible.

A few edge cases matter for the tests. `art` is volatile while `artLoad` is not, so a test should drive `artFor` from the main dispatcher, the same as the class's own scope, and not from an arbitrary thread. For a cancelled deferred, a test should assert that a new load replaces it and does not reuse it. `markDone` depends on `engine.state`, which is why `engine` itself becomes internal, so a test can set or check the finished session.

The tests should pin down the art reuse rule for the same key, a different key and a cancelled load. They should check that `applyNumber` is a no-op with no setup or no open number field, that `begin` is a no-op with no setup, and that `markDone` sends no tap for a missing task id or a task that is already done. Finally, they should check that `settingsPackage` returns null when the Settings intent does not resolve.